In AppConfig, the field that holds the colour themes the app knows about is called `entries`. Nothing in that name says what it stores, even though `initialize()` fills it with themes and the comment there calls them colour themes. Please rename the field so it says it holds colour themes. The public accessors and their behaviour should stay exactly as they are.

The private `entries` field is an EntryList. `initialize()` creates it and seeds it through `addEntry(IndexField.DEFAULT_THEME)`, which the comment there describes as the colour themes the code knows, disabled until the app definition's color-theme elements enable them. Four places touch it: `initialize()`, `getEnabledEntries()` (filters by `isEnabled()`), `getEntries()`, and `addFlaggedEntry()`. The generic name sits awkwardly next to `colorTheme` and the other setting fields, so a reader has to trace it back to `initialize()` to learn what it is for.

I'll rename only the private field to `colorThemes` and update those four uses. I could also rename `getEntries`, `getEnabledEntries` and `addFlaggedEntry`, but callers elsewhere probably depend on those names, so I'm keeping the public surface unchanged. Because the field is private, nothing outside this class should be affected. Subclasses of this abstract class can't reach it either, but it's still worth a quick search for any reflection or string-based access to the old name. Since behaviour doesn't change, existing tests on the enabled-entries filtering should pass as they are. A test that `getEnabledEntries()` returns only the enabled themes after `addFlaggedEntry` would pin that down.